The KDoc and inline comments in ProfileFragment still use short, opaque names such as u(), r0(), B0().t(), d0(), J2(1, 0) and u1(0). The code they describe uses readable names like finishRefresh(), the adapter's data, loadMoreModule.loadMoreFail(), setRedDot(), scrollToPositionWithOffset and smoothScrollToPosition. Anyone reading the comments has to guess what they refer to. Please make the comments match the names the code actually calls. Also tidy the leftover loadMoreView2 local name in the load-more setup. Behaviour must not change.

Each of the affected comments in ProfileFragment states a useful invariant, but it states it with cryptic names. onArticlesResult says u() is called on refreshLayout for any result except Loading. onPostingsResult talks about r0() being empty and B0().t() being called. onUpgradeStateChanged says fresh info reaches d0() for menu_upgrade. refreshIfNotEmpty and showEmptyState both describe r0() being cleared. onPostingsClick says J2(1, 0) runs only when r0() has more than two items. The toolbar debounce comment says it calls u1(0). The code next to these comments already uses readable names. refreshIfNotEmpty checks profileAdapter.data.isEmpty(), onPostingsClick checks profileAdapter.data.size > 2, and the toolbar click calls mBinding.list.smoothScrollToPosition(0). So the comments and the code talk about the same things in two vocabularies, and only the code's is readable.

The fix is to rewrite each comment in the code's vocabulary and keep the meaning exact. r0() is the adapter's data, which the neighbouring checks make clear. u1(0) is smoothScrollToPosition(0), because that call sits directly under the comment. J2(1, 0) becomes scrollToPositionWithOffset(1, 0), u() becomes finishRefresh(), B0().t() becomes loadMoreModule.loadMoreFail(), and d0() becomes setRedDot(). The bodies of onArticlesResult, onPostingsResult and onUpgradeStateChanged are not all visible in the lines I am touching. Before I commit the wording, I still need to check that finishRefresh(), loadMoreFail() and setRedDot() are the calls those bodies actually make. If a body differs, the comment should follow the body.

I could delete the comments instead, since the code is fairly self-describing. But they hold real invariants. One says a null result still finishes the refresh. Another says errors don't clear a non-empty list. Another says stale VersionInfo hides the loading view and leaves the toolbar alone. Another explains why NotifyDataSetChanged is suppressed in showEmptyState. Those are worth keeping, so I translate rather than remove.

The boundary wording has to stay exact. "More than two items" matches size > 2 and must not drift to "at least two". "Any result other than Loading, null included" must stay, because the check is result !is Result.Loading and a null passes it. The empty-state comment on onPostingsResult has to keep saying that status 0 appears only when the data is empty. The refreshIfNotEmpty note should still say load-more triggers do nothing after showEmptyState() has cleared the data.

In the load-more setup, the local is called loadMoreView2 even though there is no first one. Renaming it to loadMoreView cannot shadow anything inside that block. The property it is assigned to is reached through loadMoreModule, so the assignment loadMoreModule.loadMoreView = loadMoreView reads clearly and compiles the same. The retry listener still calls loadMoreModule.loadMoreToLoading(). Nothing outside this file refers to the local, and no other file needs to change.

Since behaviour does not change, there is nothing new for a test to pin down. The fragment should build and behave exactly as before. Existing tests, if any, probably cover these cases and would still fit the rewritten comments. The invariants worth testing are the ones the comments describe. The refresh should finish for null and Error results. An error should keep existing items and mark load-more as failed. The scroll-to-offset on onPostingsClick should happen only with three or more items.